The compose run in ComposeViewModel currently counts as successful whenever the three output files exist on disk and are non-empty, and when the picture list has exactly four entries. A stale file left by an earlier run can therefore make a failed composition look like a success, so the reported outcome cannot be trusted. Success should also require that each of the three compose jobs actually returned a result. The background work should also stop when the ViewModel is cleared, so it does not outlive the screen.

Right now the work starts on a freestanding CoroutineScope(Dispatchers.IO), so nothing cancels it when the ViewModel goes away. It starts three async jobs: composePictures into exportPictureFile1, plus two video jobs that write exportVideoFile2 and exportVideoFile3. It awaits all three but throws away what they return. Validity is then judged only by exists() and length() > 0 on each file, together with picList having exactly four items. The weak spot is that these files sit at fixed paths such as "lifebox_video.mp4". A file left over from an earlier run passes the check even if this run's job failed, so ComposeReporter reports 1 wrongly.

I'll keep each awaited value as picResult, speedResult and connectResult. Each validity flag will require the matching result to be non-null and will keep the file checks. A non-null result alone isn't enough, because a job could return something while the file ended up empty. I'm inferring that these functions return null on failure. I still need to check their signatures and confirm they are nullable and that null means failure. I'll update the comment so it says success depends on both the callback results and the files.

For the scope, I'll use viewModelScope.launch(Dispatchers.IO). This ties the work to the ViewModel's lifecycle and keeps the IO dispatcher. It needs the viewModelScope import and removes the CoroutineScope import. Cancellation means a cleared ViewModel no longer reports at all, which I think is right. A test should cover three cases. First, an existing non-empty file with a null job result must not count as success. Second, all results non-null with valid files must report 1. Third, a non-null result with an empty file must still fail.